Activity result handling compares the result code against the bare literal -1, which readers have to decode by memory or by comments. The result checks should read as the platform's named success code, so the intent is clear and the checks stay consistent across the codebase.

In AIGiftCreateFragment.onActivityResult, the scene-picker branch fires when resultCode equals -1, requestCode is 20021, and data is non-null. It then reads sceneId (defaulting to 0, which updateViews treats as no scene) and sceneName. The -1 is Activity.RESULT_OK, but nothing in this fragment says so. Elsewhere the same magic number shows up with explanatory comments, and those comments exist only to make up for the literal. I'll compare against Activity.RESULT_OK instead and import android.app.Activity, which this file doesn't import yet.

Behavior must not change. RESULT_OK is -1, so the condition accepts exactly the same results as before, and the request code and null-data guards stay as they are. Other result handlers and setResult calls should get the same swap, and any comment that only explains -1 should be trimmed once the constant says it. A test should confirm that RESULT_OK with code 20021 and data still updates sceneId, and that a cancelled result leaves it untouched.